The bookshelf adapter handles two operations wrongly. Removing a book tells the view it is gone, but the adapter still holds it, so the shelf and the adapter's data disagree. Moving a book to an index past the end should place it last but does not reliably do so.

`removeItem` finds the matching position and calls `notifyItemsRemoved(i, 1)`, but it never takes the entry out of `items`. The view is told about a removal that never happened in the backing list, so `getCount` and `getItem` still report the old book. The fix is to call `items.remove(i)` before notifying, so the list is already correct when observers react. An absent item still finds no match and nothing happens.

`moveItemTo` clamps the target with `Math.min(items.size(), i)` before it removes the item. The reinsertion then works on a list one element shorter. A target of `items.size()` is probably one past the valid end at that point, so an index past the end can fail to land the item last. Clamping to `items.size() - 1` matches the shortened list.

Tests should check that `removeItem` lowers the count and drops the item, that removing an absent item changes nothing, and that moving with an index at or beyond the size places the item last.